Logging across the app goes through a separate in-house Logger wrapper, and some files import a different Logger package than others. Logging should go through Timber in every file, including the Java back-stack class RouteStack, so the codebase depends on one standard logging library.

RouteStack logs through logging.Logger with printf-style calls: Logger.i when a route is popped in popRouteInternal, when a route goes forward, and when a duplicate entry is found on the stack. Timber's i(String, Object...) takes the same format string and arguments, so each call can move to Timber.i with its arguments unchanged. The forward message still builds part of its text by concatenating entry.getBundle() into the format string, so a bundle string holding a '%' could upset the formatting. That risk is already there today and I am not changing that line's behaviour.

In the Kotlin files I can keep call sites untouched with "import timber.log.Timber as Logger". Java has no import aliases, so in RouteStack I change the import and write Timber at each call. The old wrappers probably have methods that Timber lacks, so each call site needs a check that it compiles. A Timber tree must be planted at startup, or these messages go nowhere. That still needs a look. A test should confirm that a planted tree receives the stack forward, backward and block messages.